NamedIntrinsics, our per-type inset holder, implements a project-local provider interface whose query names (minWidth, maxWidth, minHeight, maxHeight) do not match what they return: bottom, top, right and left. It also keeps its values in local wrapper types and can only be refreshed from a local snapshot type. So it cannot be handed to Compose code that expects standard window insets, and it cannot be fed the platform's WindowInsetsCompat directly. I want it to act as a standard Compose WindowInsets, hold AndroidX Insets, and update from a WindowInsetsCompat. Which insets types update, and their initial state, should stay as they are.

Today the constructor stores the short id and the name. It starts metrics at InsetValues.zero and visibility at true, both through StateFactories.mutableState. The four queries return bottom, top, right and left of the current metrics. update(snapshot, property) reacts when property is 0 or when the id's bit is set. It then reads insetsOf(id) and isVisible(id) from snapshot.source, and writes metrics before visibility. The logic is sound. The trouble is the surface: the interface names hide which side is returned, and every type involved is local, so nothing outside the project can consume the object.

I will implement Compose's WindowInsets directly, not write an adapter around the existing object. The query methods map one to one onto getBottom, getTop, getRight and getLeft, with the same Density and LayoutDirection parameters, so the side each one returns stays put and a wrapper would add nothing. Metrics become androidx.core.graphics.Insets, starting at Insets.NONE. update takes a WindowInsetsCompat and calls getInsets and isVisible on it with the id. For state I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, as BoolPairState is doing. Under that policy, writing equal Insets should not invalidate readers.

The edge cases stay as they are. Property 0 still means every type. A property without this id's bit still leaves both states untouched. Visibility still reads true until the first matching update, and metrics are still written before visibility. The id is a short and widens to int for the AndroidX calls, which is fine for the type masks in use.

Other code has to move with this. SubtractedIntrinsics must accept a WindowInsets for both minuend and subtrahend and call the renamed getters. Anything else that calls minWidth and the other old names, or builds InsetsSnapshot objects for update, still needs a look and will probably need converting. Tests should check that a fresh instance reports zero on all four sides and is visible. They should check that each getter returns its named side of the Insets. They should check that update with property 0, or with a mask containing the id, changes metrics and visibility, and that a mask without the id's bit changes neither.